The attachments bottom sheet still injects its theme as `common.ThemeProvider`. The other fragments are moving to `com.zenvonor.hr.ui.theme.ThemeSettings`, which is the theme type Koin is meant to supply. This sheet should inject that same type, so it keeps resolving a theme and keeps building.

Today `AttachmentsBottomSheetFragment` holds a Koin-injected `theme` typed as `common.ThemeProvider`. It resolves lazily with `LazyThreadSafetyMode.SYNCHRONIZED`, on first access in `onCreateView`. Elsewhere the theme is moving to `ThemeSettings`: `BaseFragmentMigrationToCompose.themeProvider` and `ScopedDependencyProvider` both resolve `ThemeSettings` now. If the Koin module only provides `ThemeSettings`, this sheet's `inject` probably fails at first access. I only change the import and the declared type. The property name, the lazy mode and the locking comment stay as they are. `ThemeSettings` is an open class with a composable `Theme(darkTheme, content)`. Wherever `onCreateView` calls into `theme`, that call still needs checking against the new signature.

I still need to check the Koin module that binds `ThemeSettings`, and any other references to `common.ThemeProvider`. A test should confirm that the sheet's view gets created with a `ThemeSettings` binding registered. It should also confirm the Compose content renders inside `ThemeSettings.Theme`.